Across the generated label classes, the value that means "this label finished normally, carry on" is written as a bare -1. It appears in every comparison of _Sys_PostGlobus, every _Sys_ReturnTo assignment and every label return. A reader has to know the convention to tell a real jump or exit label apart from the continue case. We want every class to use the shared named value for that sentinel, so the meaning is explicit and consistent everywhere. Behaviour must not change.

Right now main() calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks whether the result in _Sys_PostGlobus is not -1. If so, it returns that value straight up, so DEFINE_FIELDS runs only when INITIALISE came back with -1. Each label ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The number therefore carries two roles, "no label, continue" and "clear the return target", and only comments near the code explain that. The same pattern is repeated in every sibling class in this family.

I am replacing every -1 in these positions with LABEL_NULL, which these classes should pick up from jRunTime. I need to confirm that constant exists there and is accessible and int-valued. I also need it to equal -1. Otherwise the checks would change meaning, and callers that still compare against a literal -1 would drift out of step. I am choosing one named constant over a helper method such as isContinue(), because the generated shape stays line-for-line the same and each call site remains a trivial swap. I am not touching the _l line markers, the setV(op_add(_Z,9L)) arithmetic, or the _CHK_COMPANY build. The comments in the file that still say "-1" are left as they are. They are accurate as long as LABEL_NULL is -1.

The other classes in this family get the same substitution, so nothing mixes the two spellings. Invoke and any other caller that inspects these return values still need a check for literal -1 comparisons. A test should pin down that LABEL_NULL equals -1. It should also show that main() runs both labels and returns LABEL_NULL when each label completes normally, and that a non-sentinel result from INITIALISE is returned unchanged without DEFINE_FIELDS running.